The places screen can crash or leak when the user leaves it while work is still in flight. A geocoding result that arrives after the fragment has left its activity still tries to update the search UI. The location broadcast receiver is registered on each resume but never unregistered. The fragment also holds on to the old map after its view is torn down. Leaving and returning to the screen should be quiet and leak-free.

Right now showGeocodingResult is static and takes the fragment. It always touches searchIndicator and clearSearchButton, and then handles the null or empty address list. If the lookup finishes after the fragment has been detached, it works on views whose activity is gone. I'll return early when the fragment is not added. No UI work is needed at all in that state, and checking isAdded is simpler than guarding each view. onResume registers locationReceiver with LocalBroadcastManager every time, and nothing pairs that with an unregister. So each resume probably stacks another registration, and the receiver keeps firing while the fragment is paused. I'll unregister it in onPause, next to mapView.onPause and cancelAllTasks, so the pairing mirrors resume. The comment in onResume should say that too. The same pause/resume imbalance exists in StationSearchActivity, so it gets the matching unregister there.

googleMap comes from the view's MapView. Once onDestroyView runs, that reference points at a dead map. Clearing it there lets the next view supply its own map, and code that checks googleMap for null should then re-fetch it. That needs a look. A test should deliver a geocoding result to a detached fragment with no crash. It should also check that a pause/resume cycle leaves one active receiver and no broadcasts arrive while paused.